Several comments in the generated entity classes read "TABLE'StringAttribute" or "pack'StringAttribute" where a plain possessive "'s" was meant. This makes the notes on static initialization order hard to follow. The comments should read naturally, and the code should stay exactly as it is.

In PackEntity, two comments are garbled. One sits in the static block above the SERIALIZER assignment, and the other is in the no-arg constructor that builds entityState from TABLE. Both say "TABLE'StringAttribute" where "TABLE's" was meant. SubPackEntity has the same damage in the comment on PARENT_ID ("pack'StringAttribute id"). It looks like a blind text replacement hit the possessive "'s", but I am not sure how it happened. I'm only restoring "'s" in each place. I'm keeping the surrounding wording, because those comments carry useful warnings: SERIALIZER must stay below TABLE's assignment, and the ID is read through a deferred supplier.

Other files are probably affected too, so I should search the project for "'StringAttribute" and fix every hit that is inside a comment. I must not touch any real identifier that happens to contain the string. Nothing executable changes, so no behavior test applies. A build plus a grep that finds no leftover occurrences is enough to confirm the fix.